The socket protocol code compares and sends event IDs and action codes as bare string literals such as "2013", "2014" and "4", and these are scattered across the fragments and the application class. That makes the protocol hard to read and easy to get wrong. The request is to refer to every event and action by a readable name defined in one place, with no change to what goes over the wire.

Right now NotificationFragment builds its request with getBaseCMD("2013"), sets "action" to "4", and in onTextMessage accepts only replies whose retCode is "0" and whose event is "2014". Nothing in that tells a reader that 2013 means "get notifications", that 2014 is its reply, or that 4 means "query". Literals like these are repeated in XApplication, PingCangFragment, LoginActivity and AccountFragment. I am introducing named constants in com.xs.jyxt.stream: an Event holder (GetNotification, GetNotificationR, and so on) and an Operation holder (Query). I am using String constants and not an enum because getBaseCMD, JSONObject.put and the compareTo checks all expect strings already, so every call site stays a one-token swap.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly: GetNotification is "2013", GetNotificationR is "2014", Query is "4". The "R" reply constants also have to stay distinct from their requests. retCode "0" is a status code, not an event, so I leave it as a literal. A small test should assert each constant's string value so that a later edit cannot silently change the protocol.